Several PlayerCar fields are named after menu item numbers rather than what they control. That makes the car-setup and race-option code hard to read and test. Examples are carSetup48 for grip, option36Enabled for fuel consumption and option120Enabled for damage. They should get names that say what each one means.

PlayerCar has carSetup48, which is set from menu item 48 and feeds the steering-rate formula as 255 minus its value. That makes it the car's grip level. The static flags option36Enabled and option120Enabled come from menu items 36 and 120. They gate fuel burn in raceState 1 and damage accumulation, where hits cost top speed and steering. Nothing in those names says any of this. I'll rename them to gripLevel, fuelBurns and damageOn. Their types, defaults (0x7D and true) and the menu mapping, where a value of 0 means enabled, stay unchanged.

This is a pure rename, so every reference has to move. That covers RallyCanvas's menu read and write cases 36, 48 and 120, the reset to 125, and the physics recompute. The save/load code probably reads these fields too and needs a look. Both MenuTest and SaveTest refer to the old names. Updating them keeps the same assertions: grip follows slider edits, and state round-trips through save.